The activity and profile data classes now use clearer names for their fields: step score, activity hours, health goal, birthday and gender. ActivityDatabase still builds these objects with the old argument names, so the module no longer compiles. The call sites need to match the new constructor parameters.

ActivityDatabase constructs ActivityDateImpl in two places, once when converting legacy hourly data and once for the current hours. Both pass stepsScore, hours and goal as named arguments. It also builds a profile object during migration, passing dob and sex. The data classes have probably been renamed elsewhere to stepScore, activityHours, healthGoal, birthday and gender, so these named arguments fail to resolve. The simplest fix is to rename the arguments at each call site. The values stay the same: stepScore, convertedLegacy or hours, goal, birthday and gender. Adding deprecated alias parameters to the classes would keep two vocabularies alive, so I won't do that.

Other callers of ActivityDateImpl and the profile constructor probably need the same update, and that still needs a look. If these types are serialized, renamed properties could change stored keys. I need to check that before relying on it. A test should build an activity date through both paths and check that every field keeps its value. It should also run the profile migration and check that birthday and gender carry over.